The reply handler in TrendGenResolutionDataDefinition casts and unwraps the request identifier twice: once inside the success branch, and again at the end to decide whether to wake a waiting thread. It should be read once so the handler is easier to follow, with behaviour unchanged.

Right now the handler casts `dataRequest.getRequestIdentifier()` to Integer and unwraps it into `requestID`, but only inside the `errorStatus == 0` block, where it is used to ignore replies for other durations. Later, after any error listeners have been called, the same cast and unwrap happen again so the handler can compare against `m_duration+1` and call `notify()`. The two reads should give the same value. The second one just repeats work and makes a reader wonder whether the two could differ.

I'll move the `requestID` declaration up next to `nSamples`, `lastIndexReceived` and `data`, before the status check, and use it in both places. The catch is that the cast now runs even when `errorStatus != 0`. The end-of-method check already did that cast on every path that reaches it, so this probably adds no new failure. I should still confirm that the identifier is always an Integer, including on error replies. The main thing to test is that a reply with id `m_duration+1` still triggers `notify()` whether it succeeded or failed.